In HARDEST mode on the 4x4 board the computer makes obvious mistakes. It sometimes skips a move that wins at once and plays next to an open pair of its own instead. It lets the user complete a line of four when it could block it, because it prefers building its own pair. When the user has both an open pair and a line of three, it sometimes blocks the pair and the user wins. The wanted order is: win if possible, otherwise block a user line that needs one more mark, then build a pair, then block a user pair.

The HARDEST branch calls isComputerWinningInNextTurn() first. Only if that result is not winning does it call isUserWinningInNextTurn() and play getComputerPositionToAvoidLoss(). The computer scan walks winningCombinations in order. A line with three computer cells and a free fourth is a win and breaks. A line with two computer cells and two free cells goes through getRandomRemainingBox, which probably marks the result as winning and picks one of the free cells, and then it breaks too. Whichever line comes first decides. If an open pair sits in an earlier line than a real three, the scan stops at the pair and the win is lost. The user scan mirrors this, so a user pair that comes earlier hides a later user three, and the computer blocks the wrong line.

A second problem sits in the caller. Because a pair also sets isWinning, any pair counts as "winning", so the user scan is never run and a user three goes unblocked.

I do not want to reorder winningCombinations or run two separate passes. The simplest fix is to let the pair branches stop ending the scan. In each scan I keep a separate pairTurn object and let getRandomRemainingBox fill that instead of the main result, and the pair branches continue instead of breaking. The three-cell paths still break right away, so a real win or a real threat still wins over any pair. After the loop, the computer scan returns pairTurn only if the main result is not winning. This also drops the findEmptyBox() fallback position that the else branch keeps overwriting, which is fine because a pair cell is the better move. For the user scan, if no three was found but a pair was, I copy the pair's avoid-loss position into the main result and leave isWinning false. That way the caller can still tell a real threat from a pair.

To make the caller able to tell a pair from a win, ComputerNextTurn needs an isPairBuilding flag, set on the computer's pairTurn. The caller then always computes expectedUserNextTurn and blocks when the computer is not winning, or when it is only building a pair and the user has a line of three. Java's && binds tighter than ||, so that condition reads as intended. The user scan now runs every time, but it only reads the board, so running it early should not change anything.

Some edge cases need checking. The dead-line handling resets isWinning to false and continues. That is harmless, since a true isWinning on the main object can only come from a path that breaks. The pair branches in both scans first check whether the opponent holds one of the other cells, and those checks are unchanged. If neither scan finds anything, the old fallback positions still apply: the last findEmptyBox() result on the computer side, and whatever the user scan's else branch leaves. The comments on the computer and user scans should explain that pairs are now kept aside.

The tests should fix three positions in place. First, the computer has a row-1 pair that comes before its own column-1 three, and it must take 13 and win. Second, the computer has an open pair at 4 and 8 while the user holds 1, 5 and 9, and it must block at 13. Third, a user pair in row 1 comes before a user three in column 1, and the computer must again play 13. The mode is probably picked at random between MEDIUM and HARDEST, so the test helper should retry until the game runs in HARDEST.